In the business expenses management screen, several local names no longer say what they hold. The list of spinner labels built from the expense categories is called marParties. The manager created to fetch the expenses list is called businessExpensesManagerList. The confirmation dialog is held in a throwaway variable, alert11. A reader has to trace each one to find out what it is. We want these names to describe their contents so the fragment is easier to follow. Behaviour must stay exactly the same: the same API calls with the same parameters, and the same spinner contents and order.

The fragment fetches the expenses list in four places. These are the initial setup in onCreateView and three later paths that reset the category id to an empty string and refetch. Each place builds a new BusinessExpensesManager with the fragment and context, stores it in a local called businessExpensesManagerList, and calls callBusinessExpensesListApi with businessExpensesListParameter. That name reads as if it held a list, but it holds a manager that requests one. I plan to call it expensesListManager in all four spots, so the name says it is the manager for the expenses list. Each is a separate local in its own scope, so the rename cannot collide with anything and does not change which object gets called.

In onSuccessGetCategory, the labels for spinnerCategory go into a list called marParties. The name is unclear and says nothing about categories. The code puts "Select Category" at index 0 and then appends each category's getTitle(), so the list holds category titles. The comment says category i ends up at spinner position i + 1 and that onItemSelected undoes this offset. I will name the list categoryTitles and keep the insertion order exactly as it is. The only other use is passing the list to the ArrayAdapter, so that reference changes with it. Nothing else in the method moves. The early return when spinnerCategory is null stays where it is, as does attaching the listener before setting the adapter.

The delete confirmation creates an AlertDialog into alert11 and shows it at once. The variable is never used again. Chaining create().show() on alertDialogBuilder does the same thing without a name that means nothing. I considered keeping a descriptively named variable instead, but the dialog has no later use, so chaining is the simplest option. It matches how the sibling stock fragment is being tidied in the same way.

I am keeping this change to the names, not folding the four identical list fetches into a helper. A helper would touch the control flow in each path, and here I only want to make the intent clearer. The other fragments and managers getting similar renames, such as callBusinessDeleteStockApi and selectedBillIds, are separate files. Nothing in this fragment depends on those names. One nearby oddity stays as it is: the method name deletExpense is misspelled, but it is private to this fragment, and renaming it is a separate step.

Edge cases barely apply, because the logic does not change. The one thing to watch is making sure every reference in each scope is renamed, so nothing points at a name that no longer exists. The compiler will catch a missed one. I should also confirm nothing outside the method uses these locals. They are method-local, so nothing can.

For tests, the useful checks are unchanged behaviour. When categories load, the spinner should show "Select Category" first, followed by the category titles in response order. Each of the four paths should still call callBusinessExpensesListApi with an empty category id and the same from and to dates. The delete confirmation should still appear with its Yes and No buttons, and No should dismiss it.